The theme color button on the shape selection screen no longer builds, because the color picker dialog it opens has moved to a different class and package, and its palette and preset colors are now reached under different names. The click handler needs to use the picker's current API so the project compiles again and tapping the button still opens the same four-column theme color dialog with no color preselected.

Right now, when kind is 0, ClickListener builds a ColorPickerPreference2 dialog. It applies PreferenceThemeOverlay as the style and passes a bundle with title_id set to theme_color_title, columns 4 and size 0. It takes the preset array from ColorPickerPreference2.COLORS. When the array reference or the selection differs, it resets selectedColor to -1 and calls drawPalette(-1, colors), but only if palette is non-null. Then it shows the dialog through the activity's fragment manager. The picker's public surface now lives in app.colorpicker2.ColorPickerDelegate. The preset array is exposed as presetColors, and the palette's draw entry point has the unclear name a. I could add a thin wrapper under the old name instead, but that keeps a dead class around. Since only this one file refers to the picker, I'll point these four references at the current API and leave the flow alone.

I still need to confirm that ColorPickerDelegate still provides setStyle, setArguments, selectedColor, palette and show with the same meaning. I also need to confirm that a takes the same (Int, color array) arguments as drawPalette. And presetColors has to keep returning the same array instance, because the redraw check compares by reference. The null-palette case before the view exists must still skip drawing. A test should check that the code compiles, and that tapping the button opens the titled four-column dialog with no color selected.